The notifications entry in the side drawer of the main menu builds its label, either "N Notificaciones" when there are pending notifications or plain "Notificaciones" otherwise, in two places: once when the drawer is built and again when the pending count is refreshed. The two copies of the same rule can drift apart, so the drawer could show one wording at startup and another after a refresh. I want a single place that decides what this label says, and the visible text should stay exactly as it is today.

Right now `MainMenuActivity` builds the drawer with a `PrimaryDrawerItem` identified by `R.id.mainmenu_cantidadNotificacion`. Its name comes from an inline conditional on `NotificacionesPendientes`: if it is greater than zero the label is the count followed by " Notificaciones", otherwise it is just "Notificaciones". Later, inside the callback that recomputes the pending count, the same conditional appears again and is passed to `result.updateName` wrapped in a `StringHolder`. The two expressions match today, but nothing keeps them in step. If someone changes the wording or the threshold in one place, the initial label and the refreshed label will disagree.

I'll pull the conditional into a small private method on the activity that returns the label string, and call it from both spots. I'm not introducing a shared constant for the suffix, because the rule itself is what needs to live in one place: the condition plus both string forms. The method reads the `NotificacionesPendientes` field at call time, which is what both call sites already do, so the behaviour is unchanged. The drawer-building site gets the string directly, and the update site still wraps it in `StringHolder`.

The branch that follows the update should stay untouched. It makes the `aq` view with the same id visible and sets its text to the bare count when the count is positive. That is a different widget showing a different format, so folding it into the helper would change what it displays. The threshold remains strictly greater than zero. A count of zero gives plain "Notificaciones". A negative count, if that can ever happen, also gives the plain label, the same as now.

A test should pin the label for a count of zero, which gives "Notificaciones", and for a positive count such as 3, which gives "3 Notificaciones". Ideally it should also check that after the refresh callback runs, the drawer item's name matches what the helper returns. No other file needs to change.